The direct mandate screen's click handler reaches its views through binding properties with one-letter names such as b.k, b.d, b.C and b.w. These do not match the descriptive view IDs the screen's layout is meant to use, such as the frequency field, GST checkbox and one-time radio button. The handler should refer to every view by its real, descriptive ID so that it lines up with the layout and can be read and maintained. Behaviour must stay exactly the same: the installments sheet, validations, totals, visibility switching and the mandate request.

The handler switches on an action code. Action 1 opens the installments bottom sheet and computes a GST figure per option when the GST checkbox is ticked. Action 3 builds a CreateDirectEnachRequest from the form fields. Action 4 re-shows the form. Actions 5 and 6 open date pickers. Action 7 validates the form, computes totalAmountPayable, switches to the summary, and then, in the same click, submits either the one-time or the installment mandate. The else branch resets everything. All of this goes through binding properties whose names (b.e, b.i, b.m, b.F, b.z, b.D and so on) tell the reader nothing. They probably no longer match what the generated binding exposes, because the layout's IDs are descriptive. Several sibling classes need the same realignment, for example the PAN, GST, Aadhaar and resend-OTP handlers.

The cause is a naming mismatch, not a logic fault. So the fix is to rename each reference to the view ID it actually means. I won't add a lookup layer or fall back to findViewById. The generated binding already gives typed, null-checked access under the real IDs, and using those names directly keeps the code readable. Renaming the layout IDs back to single letters would fit the current code, but it would leave the screen unreadable, so I won't do that either.

The risk is mapping a letter to the wrong view, so I work out each one from how it is used. The field whose value goes into upfront and must be a positive number becomes etProductAmount. The one feeding companyName is etPurpose. The checkbox that gates the 2.36% GST and sets emiGstapplicable is cbGst. The two radio buttons are rbOneTime and rbInstallment, inside rgMode. The two dates are etFixedDate for one-time and etStartDate for installments. Get those two swapped and fixedStartTime and the pickers for actions 5 and 6 would quietly fill the wrong field. The containers map by their visibility roles: layoutForm, cardSummary, layoutMode, layoutConfirm, layoutOneTime, layoutInstallment, btnCalculate, btnProceed, tvConfirmation. So do the two summary texts, tvSummaryAmount and tvSummaryBill, and the three buttons action 4 hides, btnResetMandate, btnEditMandate and btnSubmitMandate. The fixedStartTime expression goes through activity.binding instead of b. I'll rename it the same way, since it is probably the same binding object, but that is worth confirming.

Nothing about control flow changes. Action 7 still only checks that upfront is a positive number and that the other fields are non-empty. It still stores the raw Double in installmentAmount and shows it unformatted. It still falls through from the calculation into the layoutMode check in the same click. The GST is still ceil(x × 2.36 / 100). A few comments still mention b.d and b.z. I'll note that they are stale and should get a follow-up edit.

Beyond the other handlers, the activity code that this handler calls, such as showFixedDate, pickDate and submitMandate, and anything else that touches this binding should be checked for leftover one-letter references. A clean build of the whole module is the first check, because any miss shows up as an unresolved reference.

A test should pin down the mapping, not just that the code compiles. With known values in each input, action 3 should produce a request whose email, mobile, customerName, downPayment, upfront, interestRate, processingFee, otherCharges and companyName each come from the matching field. emiGstapplicable should follow cbGst, and fixedStartTime should come from the fixed date with rbOneTime checked and from the start date otherwise. Action 7 with valid input should hide layoutForm and btnCalculate and show cardSummary and layoutMode. The reset branch should clear the four text fields and the radio group and restore the form.